Reports saved with their data do not reopen reliably. When a report's stored streams are read back (sort index, record filter, totaller, constant formulas, bursting index, saved records and formula batches), the reader looks them up by the wrong identifier and can miss them. A report saved and then opened again should load its data intact.

Every place that reads a stream back out of the document storage hands the storage a name taken from the stream-info object's getName(). That covers the sort index batch file, the record-filter stream and the batch setup in DataView. The same pattern appears in SavedDataSource, BurstingIndexManager and SavedData90. The lookup probably needs the stream's full storage key, not its bare name, so entries cannot be found or resolve to the wrong one. I will switch these lookups to toKey() and keep getOffset() as it is. I will not patch each caller with its own string-building, so the key format stays defined in one place on the stream info.

Some getName() uses only label a batch manager, such as setName with the memo values stream. I need to check whether those should change too. The constant-stream existence check through getEntry must use the same key, or it will wrongly report the stream as missing. A test should build a small report through the SDK, with a table, fields, a group, a sum, a formula and a parameter. It should save the report through the version-12 converter, reopen it with ReportLoader, and assert that it loads. It should also check that a file which is not a report gives the loader's error.